The battery-optimization settings action builds its intents with a bare magic number for the new-task flag. A comment has to explain that the number means FLAG_ACTIVITY_NEW_TASK. The literal is hard to read and easy to get wrong. The wanted outcome is the same behaviour, with the flag written by its framework name so the code speaks for itself. This matches the cleanup of raw SDK version numbers elsewhere in the project.

In case 0, SettingsLinkAction first tries to open REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:" URI for this app. If that throws, it falls back to the general IGNORE_BATTERY_OPTIMIZATION_SETTINGS screen. Both intents call addFlags(268435456), and a comment above the first one says the number is Intent.FLAG_ACTIVITY_NEW_TASK. I'm replacing both literals with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, and trimming the comment so it drops the number but keeps the reason: a non-activity context needs a new task. Leaving the number and keeping the comment works, but the comment only covers the first call, and the fallback's literal has no explanation at all. The named constant documents itself in both places. The same pass in PermissionRequests swaps 33 and 31 for VERSION_CODES.TIRAMISU and S, so this keeps the style consistent.

The change is a compile-time constant with the same value, so behaviour does not change. The fallback, the silent swallow when the fallback also throws, and the checkNotNullExpressionValue calls all stay as they are. A test with a mocked Context should check that each started intent carries FLAG_ACTIVITY_NEW_TASK, including the fallback path after the first startActivity throws.